The coin transfer screens (CoinTransferFragment and the two demo transfer fragments) each fill their coin picker from their own spinner adapter. The exchange-coin screen already has an adapter that does the same job. Keeping separate copies means the pickers can drift apart in look and behaviour. The transfer screens should use the same coin spinner as the exchange screen, so they stay consistent and there is one place to maintain.

Right now CoinTransferFragment keeps a CoinTransferSpinnerAdapter field and builds it in initView from mContext and mItems, the ArrayList<JSONObject> of coins. The comment there notes that the adapter shares the mItems list itself, so later changes appear after notifyDataSetChanged. DemoCoinTransferFragment and DemoNewCoinTransferFragment do the same. I plan to switch all three to CustomSpinnerAdapter from the exchangecoin package rather than keep a transfer-specific copy. Its constructor probably takes the same (Context, list) pair, since I pass mItems unchanged.

Things to confirm: CustomSpinnerAdapter must keep a reference to the list rather than copy it. Otherwise the shared-list behaviour the comment relies on breaks, and coins loaded later would never show. Its item views should also read the same JSON fields the transfer screens expect. onItemSelected in each fragment still needs a look in case it depends on anything specific to the old adapter. Once nothing references CoinTransferSpinnerAdapter, it can probably be deleted. A test should check that after items are added to mItems and notifyDataSetChanged is called, the spinner's count and selected item match.